On a tablet, the battery details screen does not come back properly after the device is rotated. Once the activity is recreated, its pages and the readings on them, such as the battery health line, should show again just as they did before the rotation. Today a rotation can leave the tablet layout without its content, so a user who turns the tablet loses the information the screen exists to show.

The details screen picks its layout and page set from the device size class kept in ConstantData.devicesize_flag. The tablet path is probably the one that fails to rebuild its pages when the activity is destroyed and created again, so after a rotation the health text ends up empty or missing. I still need to look at how BT_Details sets up the pager on a tablet and what it depends on that is only ready on first creation. I will fix the tablet path itself rather than force the phone layout on tablets, because tablets are meant to keep their own layout.

For the test, I run with the xlarge qualifier so the tablet resources load, set the size flag to 4, and post a sticky battery broadcast. Then I build the activity, set it up, recreate it, and let queued work run before I read txthealth and expect "GOOD". The flag is static and shared across tests, so the test puts it back to 2 afterwards, which is probably the value the other tests expect. Asserting on the recreated instance is what pins the behaviour down, since an instance that was never rotated can pass even while the bug is still there.